The helper that preloads the next ad in a slot cannot be used from the rest of the player. It is private and suspending, and it calls the ad-data mapping and creative-error reporting as if they were methods on the ad and on the data, which the player does not offer. Other player code, including non-suspending ad callbacks, needs to start preloading in the background. A failure must still be reported as a creative error of the current ad and must never be rethrown.

Today `preloadNextAd` is a private suspend extension on `ModernValvoroTVPlayer`. It finds the current view's index among `ad.getAllViews()` and may call `prepareAd()` on the next ad from the queue. It then starts `beginCaching()` on that ad's first view. On failure it calls `ad.mapAdViewerToAdData(adType).trackCreativeError(ex)`. The real API is different. `mapAdViewerToAdData(ad, type)` is a private suspend member of `ModernValvoroTVPlayer`. `trackCreativeError(data, error)` is a protected member of `ValvoroTVPlayer`. A top-level extension in a separate file can reach neither, so I am widening both to internal. I am doing the same for `adPlayerSettings`, the three ad queues, `showMidRollIfNeed`, the other track methods and `measureAdLoadingTime`, since the split-out helpers need them too.

I am making the function internal and non-suspending, with its body in `launch` on the player's own scope. Its callers are probably plain callbacks, so they should not have to build a coroutine themselves. The bare `return` on a missing first view becomes `return@launch`. The exception handler stays inside the coroutine, so errors from `prepareAd` or `getAllViews` are still caught there. I still need to confirm that `ModernValvoroTVPlayer` really acts as a `CoroutineScope`. A test should check three things: a thrown exception leads to one `trackCreativeError` with the current ad's mapped data and the given `adType`, nothing propagates, and a next ad without views skips caching quietly.